The method in PlaylistAudioFragment that the load-finished callback calls is named as if it refreshes or reloads the song, album and genre lists, but it only hides their empty/loading views. The misleading name invites wrong use and confuses readers. Rename it to say what it actually does.

The public method refreshLists on PlaylistAudioFragment casts fragments[0], [1] and [2] to AllSongsFragment, AlbumsFragment and GenresFragment and calls hideEmptyView on each. It reloads no data. The onLoadFinished callback posts it to the UI thread through activity.runOnUiThread, and the comment there describes it as hiding the loading view in all three lists. So the name promises more than the body does. I rename it to hideEmptyViews, which matches the per-fragment hideEmptyView it delegates to. I don't change the body to match the old name, because the callback only wants the empty views hidden.

The behaviour stays exactly the same, including the UI-thread dispatch. The comment above the runOnUiThread call names the method, so it needs the new name too. The method is public, so any caller elsewhere that uses refreshLists has to be updated, and I should search the project for them. A test would only need to confirm that all three empty views are still hidden when loading finishes.